BiotokenVerifier no longer lines up with the shared biometric base class that the other biometric use cases now extend. It still takes the old nullable collaborator types, and it overrides a capture hook whose name, nullable parameters and result type have gone out of date. It needs to compile against the current base contract again. Its behaviour must stay as it is: it still refuses captures outright.

Right now BiotokenVerifier extends BaseBiometricUseCase. It takes a nullable ConsumerLoader, a nullable ConsumerProvider and an ActivationRepository. It overrides handleBiometricCapture with all-nullable parameters and returns Outcome<String>, and the override only throws UnsupportedOperationException. BiometricVerificationUseCase and BiometricIdentificationUseCase now extend TransformedResult instead. Their constructors pass in an IidRepository, a ConsentValidator (imported from impl) and a DeviceActivationRepository, and their hook is processBiometricData with non-null parameters returning Result2<String>. This class has to follow the same pattern, or its override won't match anything and the super-constructor call will fail.

So I'll change consumerLoader to a non-null IidRepository and consumerProvider to ConsentValidator, adding that import. I'll switch activationRepository to DeviceActivationRepository, point the superclass at TransformedResult, and rename the override to processBiometricData with non-null parameter types and a Result2<String> return. I'll keep the @JvmField properties and reportingLogsRepository as they are.

Making consumerLoader non-null means any caller or DI wiring that passes null here has to be fixed, so the construction sites need a look. For tests, the class should construct with the new collaborator types, and processBiometricData should still throw UnsupportedOperationException.